In the playback-by-file screen, the five-second "resume following playback" timer after a gallery touch can cancel and null out the timer from a newer touch, so the gallery may resume following playback too soon. Also, the fragment's SDK user registration is never released on teardown, so callbacks can still target a dead fragment.

On touch release the code cancels any existing mTimer, creates a new one and schedules a task. That task, running on the timer thread, reads mTimer, cancels it and sets it to null. If the user touches again while it is running, mTimer already refers to a newer timer, so the old task can cancel the new one and drop the reference. The fix I want is to capture the timer in a final local and have the task cancel only that instance, leaving mTimer alone. The touch path keeps owning mTimer. That also removes the unsynchronized cross-thread write to the field.

In the teardown method that cancels the thumbnail download through FunSDK, I add FunSDK.UnRegUser(mUserId) so the SDK stops dispatching to this fragment. It still needs checking whether this method can run more than once, and whether mUserId is always registered by then. A test should show that touching twice in quick succession leaves the second timer scheduled, and that mIsTouch only clears five seconds after the last lift.